The debug logcat screen garbles some log lines. Text containing characters like angle brackets or ampersands is treated as page markup rather than shown as written, and lines with characters such as '#' or '%' can cut off or corrupt the displayed log. Saving logs to a file can also leave the file handle open when writing fails. Logs should display verbatim, and saving should always clean up.

Each logcat line is wrapped in a colored paragraph and appended raw to a StringBuilder, so anything resembling HTML inside the line becomes markup. I will escape each line with TextUtils.htmlEncode before wrapping it. The color tags stay unescaped, and only the line content changes. The page is then pushed to the WebView with loadData, which treats the string like data URL content, where '#' and '%' have special meaning unless encoded. Rather than URL-encoding the whole buffer, I switch both call sites, onResumeLog and the buffer swap in the update runnable, to loadDataWithBaseURL with a null base URL. That takes the content literally. Both call sites must change together, otherwise resume and live update would render differently.

For saving, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. I will initialize it to null, drop the close from the try, and close it in a finally guarded by a null check, logging any IOException from close. A test should feed a line containing "<b>", "&", "#" and "%" and check it appears literally in the WebView. It should also make the write fail, for example with an unwritable directory, and confirm the error is logged without a leaked stream.